The channel fields that the sort comparators read have misleading names. openCount holds the user use count, defaultIndex the local user order, and sortIndex the group order. This makes the sorting and persistence code hard to follow and easy to misuse. The names should say what each field actually stores.

In SortOrder, the "most used" comparators subtract lhs.openCount from rhs.openCount, with the operands reversed so the highest count comes first. The local-order comparator subtracts defaultIndex, and the group-order comparator subtracts sortIndex. The DAO fills these fields from the user use-count, user local-order and user group-order columns. So the names say nothing about what the fields hold, and "defaultIndex" even suggests something unrelated. I'm renaming the fields in PlaylistChannel to useCount, localOrder and groupOrder. While I'm there, stateFlag becomes catchupState and syncState becomes syncTime. Renaming is better than adding comments, because every reader of the field benefits.

Every reference has to follow:
- both use-count comparators, the local-order comparator and the group-order comparator here;
- getHashParts, resetOpenTime, resetUserData and the copy method;
- the DAO cursor mapping and the statement bindings.

The behaviour must stay identical. The subtraction comparators keep their null handling, and the Integer.MAX_VALUE "not set" sentinel keeps working the same way. A test should check that sorting by use count, local order and group order gives the same order as before. It should also check that the hash parts are unchanged after a round trip through the DAO.